One malformed or non-JSON datagram on the multicast group makes recv give up and return null, so a caller that is waiting for a real reply loses it. On the other hand, a receiving thread that is interrupted has no dependable way to stop. What is wanted is that bad datagrams are skipped while recv keeps waiting, and that an interrupt reliably ends both the wait and the sender loop.

Today recv wraps a while (true) loop in a single try. A JSONException or UnsupportedEncodingException therefore escapes the loop, prints the text, and returns null, which the caller cannot tell apart from a real end. An interrupt is not handled here at all. Multicast.recv now returns null on interrupt and keeps the thread marked interrupted, so JsonMulticast should honour that flag. Otherwise while (true) would probably spin on null results. The sender thread in the same class also catches InterruptedException and drops it, which loses the flag the loop and its caller rely on.

My plan is to move the try inside the loop and make the loop condition !Thread.currentThread().isInterrupted(). A parse failure then logs, clears buff and goes round again, and only an interrupt ends the wait with null. A parsed packet probably still returns from inside the loop, but I need to check that path. In the sender I restore the interrupt instead of swallowing it, so the code after the loop, which clears dst, still runs.

Tests should cover three things. A garbage datagram followed by a valid one should return the valid one. An interrupted recv should return null with the flag still set. An interrupted sender should exit its loop.